The score label in ScaledCountLabel builds its default text style with an unclear type, r1.i_2, for text alignment. The text-alignment parameters elsewhere now use Compose's TextAlign. This label should do the same, so the style still matches the updated signatures and stays readable.

Right now ScaledCountLabel renders the count from countState as a string. It builds a g1.v_2 default style from textColor, weight l1.n_2.w, and an alignment constructed as new r1.i_2(3), and it picks a scale factor of 0.25 or 0.4 depending on whether the number is at least 100. In the sheet package, the Text wrapper r2_2.b and TextFieldCoreLambda now take FontStyle, FontFamily, TextDecoration and TextAlign in place of the old unclear types. So alignment values flowing through the app should be TextAlign too, and this call site still uses the old type.

I keep the change minimal: import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3), with the same value 3 and the same mask 16744442. The rest of the g1.v_2 arguments, the modifier, and the sizing logic stay as they are. Whether g1.v_2's constructor already accepts TextAlign still needs a look, since that class probably has to change alongside this. A test should pin down that the label still renders the count with the same alignment, and empty text when countState is null.